GlRenderThread has some leftover clutter. Its constructor builds an ArrayList and throws it away. The surface teardown copies the EGL handle, display and surface into throwaway locals just to pass them straight on. There are also imports that nothing else needs. Tidy this so the thread reads clearly, with no change in behaviour.

The constructor runs `new ArrayList<>()` and never stores the result. It has no effect apart from an allocation, so it can go, and the ArrayList import goes with it. On teardown, when `surface != noSurface`, the code first releases the current context with eglMakeCurrent. It then copies `helper.egl`, `helper.eglDisplay` and `helper.eglSurface` into locals and hands them to `windowSurfaceFactory.destroySurface`. Passing the helper fields directly is clearer and means the same. Nothing runs between the copies and the call, and `helper.eglSurface` is nulled only after the call returns, so the surface that gets destroyed is unchanged. With those locals gone, the EGLDisplay import is probably unused, but I still need to check that nothing else in the file refers to it. EGLSurface and EGL10 stay, since other code in the file still uses them.

I'm keeping the order exactly as it is: make-current with EGL_NO_CONTEXT, then destroy, then null. The surrounding comment says a context may still be current, so the release has to come first. This is behaviour-neutral, so a test only needs to confirm that pausing or losing the surface still destroys it once and leaves `eglSurface` null, and that the file compiles without the dropped imports.